The statement download test in the products suite relies on a helper of its own that polls Robolectric's shadow application for a started activity with no component. I'd like the test to catch the PDF viewer chooser through the shared app harness, the way other waits work. Then the products helper carries no outside-intent polling logic.

Right now StatementTest calls performClick on the download button's view and then Products.awaitOutsideIntent. That helper idles the main looper and peeks at ShadowApplication's next started activity. It accepts the next started intent only if its component is null, sleeping 20 ms between checks, and throws an AssertionError on timeout. So the test suite has a second, hand-rolled notion of "an outside activity was started" alongside the harness. The harness apparently already records such intents in app.outside and offers click and waitFor. I'll switch to app.click, wait with app.waitFor on app.outside becoming non-empty using Products.WAIT, and read EXTRA_INTENT from the first entry. I still need to confirm that app.outside collects exactly the component-less launches the old helper filtered for.

Once nothing calls awaitOutsideIntent, I delete it from Products. I also drop the imports it alone used: Intent, Looper, RuntimeEnvironment and ShadowApplication. shadowOf stays because ShadowActivity still uses it. The test should keep pinning ACTION_VIEW, the application/pdf type and the PDF Uri. The wait message "the PDF viewer chooser" should make a timeout readable.